Two tests, the home deals test and the browse topic countdown test, each repeat the same hand-written loop. The loop climbs from a view up through its parents until one carries a tag of a given holder class. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to fetch a view's holder in one readable step.

Right now HomeTest starts from the view found by R.id.mRelativeLayout_3 and walks getParent() until getTag() is a MainTop, then casts the tag and serializes its mModelGuanLiJianLi. BrowseTest does the same from R.id.mTextView_time to find a ZhutiTop and read its mThread. The only difference between the two is the target class, so I'm pulling the loop into a generic static helper on AppTest. It takes the view and a Class<T>, uses type.isInstance on the tag, and returns type.cast of the tag. That gives callers a typed result with no explicit cast, and it still checks the starting view itself first, as both loops did.

A plain Object-returning helper would keep the casts at each call site, so passing the Class is cleaner. Like the old loops, the helper assumes some ancestor carries a matching tag. If none does, it will probably fail with a null or ClassCastException once it runs past the root instead of giving a clear message. I'm keeping that behaviour unchanged. The existing assertions, serializing the deals and joining the ticker thread, stay as they are, and they show the helper finds the same objects as before.